The feedback network type in app.feedback is getting a new name: `FeedbackApi` becomes `FeedbackClient`. The media action task that loads feedback still imports, takes and casts the old type, so it will stop compiling. It needs to use the new name, with no change in behaviour, so that the feedback load keeps working.

Right now `ActionTask` imports `app.feedback.FeedbackApi`. Its case-7 constructor takes one as the `text` argument. When that case runs, it casts `this.text` back to `FeedbackApi` into the local `api`, next to the scope, the repository and the states it passes to the feedback loads. Once the type is renamed, the import, the constructor parameter and the cast all point at a name that no longer exists. The other task and runner classes (`LanguageTask`, `ActionRunner`, `CoroutineTask`, `CallbackAdapter`) are moving to `FeedbackClient` at the same time, so this file has to follow.

I'm keeping this a pure rename. I could keep a `FeedbackApi` alias or subclass to avoid touching callers, but that would leave two names for one thing. The field stays typed as Object, so only the import, the parameter and the cast change. The local name `api` and the parameter name `text` can stay. Whoever builds `ActionTask` with case 7 probably passes a `FeedbackClient` already, but that still needs a look. A build is the real test here. Past that, I'd check that the feedback loads still run with the same scope and states.